Record upload progress is only tracked in whole percent. For long recordings the floating window's progress barely moves and looks stuck. Progress should carry fractional values so the display updates smoothly, while reset, cancel and finish still show exactly 0 and 100.

In RecordUploader, every place that changes a record's upload state also sets its progress. Stopping or resetting a task sets state to 0 and progress to 0. Finishing sets state to 3 and progress to 100. Each time, it then calls RecordFloatWindowService.updater(context).updateRecord so the float window redraws, and when stopping or finishing a single task it also schedules the next task. Progress is probably an integer today, so any fractional percentage from the upload callback is cut off before it reaches the window.

The main change is making RecordInfo.progress a floating-point field, along with the code that computes and displays it. In this class only the literals need to change. I write them as 0f and 100f rather than relying on int-to-float widening. That makes the type clear, and it still compiles if the field turns out to be a boxed Float, where a plain int literal would not. The state codes stay as they are. Tests should check that cancel and reset leave progress at exactly 0f, that finish leaves it at exactly 100f, and that a fractional value passes through to updateRecord unchanged.